The holder classes of static composable-lambda slots, such as PreferenceKeys, declare and build their fields with an unclear local wrapper type, a0.d_2. Other holders use a different class that happens to share the name d_2. Code that consumes these slots cannot treat them as Compose's own composable lambdas, and the two look-alike wrappers make the code hard to follow. The slots should be real Compose runtime composable lambdas. Each one must keep the key it has today, the same content lambda and the same untracked setting, so UI behaviour does not change.

PreferenceKeys fills five static fields once, at class load. Each is a new a0.d_2 made from a fixed integer, one lambda (ScreenLambda.trailingEmptyLambda or one of the ActionButtonLambdas slots 19, 21, 20 and 18) and false. The comment there warns that the integer decides which key a lambda is bound to. The trouble is that a0.d_2 is an unclear type of our own. The same pattern in DiaryLambdas and ComposableLambdas goes through app.scroll.d_2 instead. So these fields are not typed as the Compose runtime's ComposableLambda, and it is unclear whether the two wrappers really behave alike.

I am moving every holder onto ComposableLambdaKt.composableLambdaInstance and typing the fields as ComposableLambda. I am not keeping our own classes and aligning them, because the runtime factory already takes exactly the key, tracked flag and block these wrappers carry. It also hands back the type Compose expects. The one trap is argument order. The factory takes the key, then the boolean, then the block, while the old constructors took the key, the block, then false. I must carry each integer over unchanged, for example -202055257 for keyOne and -1134137234 for keyFive, and pass false as the second argument every time. A swapped or retyped key would silently rebind content.

The same conversion covers DiaryLambdas, ComposableLambdas, ProfileKeys, ScanKeys, MacroKeys and the remaining holders. Anything that reads these fields as a0.d_2 or app.scroll.d_2 still needs a look. Whether those two classes can then be deleted depends on other users I still have to check. A test should confirm that each field is a ComposableLambda built from the expected content lambda, and probably that screens using these slots render the same text as before.